The exposure statistics helper no longer builds against the current APIs of the classes it reads from. Several of its collaborators now expose their values differently: some as properties where the helper calls getters, some as getters or static accessors where it reads properties, and a couple of helpers now live as extension functions. The stat events from this helper ("show", "show_end" and related) must compile again and keep sending exactly the same keys and values: show_num, new_show_num, atlas fields, light_app_code, material_style, screen_watermark, origin_news_id, label and content. Analytics depend on these staying the same.

The helper builds stat events by pulling values from many places: WaterFrequentUtil for the watermark frequency check, VersionUtil for the light app version, AtlasCardHolder for the atlas id, name and follow state, the AB and ABC info objects from ABInfoManager, the picture info itself (origin news id, aggregation id, transparent text), and the action info's push message. Every call site assumes a particular shape for the accessor. It reads `WaterFrequentUtil.instance`, calls `VersionUtil.getLightAppVersion()`, reads `AtlasCardHolder.cardId`, reads `abInfo.ab`, calls `abInfo.getType()`, and reads `actionInfo.pushNotificationMessage`. Those shapes no longer match what the collaborators offer, so the file fails to compile.

The fix is to align each call site with the accessor that now exists, and to leave the logic alone. WaterFrequentUtil is reached through `getInstance()`. The light app version is the `lightAppVersion` property. AtlasCardHolder gives `getCardId()`, `getCardName()` and `getSubscribeState()`. The AB value is the `AB` member and the ABC value is `ABC`, but `b` and `e` keep their lowercase names, so I have to watch each part of the concatenation and not rename everything. The AB type becomes the `type` property. Info exposes `getOriginNewsId()` and `getAggregationId()`. The push content now comes from `pushMessage`. The companion files need the same kind of fix, for example `isEffectivePeriod`, `currentData` and `isDynamicWallpaperSupported` turning into properties. This points to a project-wide API reshaping, not a local bug.

There are three places where the call form changes and not just the name. `getTransparentShowEndText(info)` becomes `info.getTransparentShowEndText()`, and `booleanToInt(x)` becomes `x.booleanToInt()`. I could add local wrapper functions that keep the old call style, but that would duplicate helpers that probably already exist as extensions. Calling the extensions directly keeps one definition. For `booleanToInt`, the nullable comparison `info.group?.isFirstFLipAd() == true` still yields a plain Boolean, so wrapping it in parentheses and calling the extension keeps the same result.

I need to keep nullability and event content exactly as it is. `actionInfo.pushMessage?.content` stays a safe call, so a missing push message still writes a null content like before. The ABC string is still built as ABC, then b, then e, in both the show and show_end paths. The debug log in the show path also gets ABC, and its wording does not change. The watermark logic stays as it is: caseType 1 with SCENE_TYPE_B and caseType 2 with SCENE_TYPE_A can each set the value to 5, and otherwise it stays 2. I still need to confirm that `abInfo.type` is the same Int that `getType()` returned, and that `getCardId()` and the other atlas getters return the same strings the old properties returned.

Beyond this file, everything else that called the old accessors must move in the same step, or the build stays broken. The companion report manager and the expose controller already need it, and probably more files do. I should search the project for the remaining uses of `pushNotificationMessage`, `getLightAppVersion` and the lowercase `ab` and `abc` before calling this done.

A test should build show and show_end events for a typical card and check the emitted map. It should check that show_num equals the AB value and that new_show_num equals ABC + b + e. It should check that show_from_type matches the AB type, that light_app_code is present where it was before, and that material_style is 1 only for a first-flip ad group. It should check atlas_id, atlas_name and follow_status on atlas cards with caseType 2, and that screen_watermark becomes 5 when frequency control passes for the matching case type. Finally, it should check that content is null when a push click has no message.